The UI tests press controls in several inconsistent ways. Some test classes keep their own private helper that checks a control is shown and enabled before clicking it. Others call performClick directly, which fires even on a hidden or disabled control. A few skip the user's path entirely, for example by setting a checkbox state in code or by launching an activity directly. The result is that a test can pass while the real screen would not let a user do the same thing. The tests should press controls the way a user can, through one shared, consistent check used by every test.

In MyRewardsPromotionsDetailActivityTest there is a private static tap(View) that asserts v.isShown() && v.isEnabled() and then calls performClick. It is used for the reward tab item, the promotion's register button, the T&C checkbox inside tncCheckBox, the register button on the detail screen, and the SMS OK button. OobTest has an identical tap helper with its own doc comment. Other tests, such as the Jetso detail and view-card-info ones, click with a bare performClick. The guard is already written and already correct. The real problem is that it is copied between classes and missing where tests don't bother with it.

Since Screens is already the shared helper class the tests use for things like confirmDialog, texts and awaitAny, I'll give it a click method with the same shown-and-enabled assertion. Then I'll delete the local tap copies and call Screens.click in their place. That seems better than leaving each class its own helper, or adding the guard to performClick call sites one at a time. One shared definition means every test checks the same thing and fails in the same way. In this file each tap becomes Screens.click, and nothing else in the flow changes: the waits, the confirmDialog, the registerPromotion assertion on PROMO5, and the final registrations check all stay as they are.

The stricter check will expose tests that currently bypass the UI. Setting PclTncCheckBox.setChecked(true) in the Jetso tests needs to become a click on the inner checkbox, and the view-card-info test needs to reach its screen by swiping the pager and pressing the button rather than building the activity directly. Those may need waits before the click, because a button may not be shown or enabled until the screen settles. It is worth checking whether assertTrue is still used in this file once tap goes. It is, for the Screens.texts and promotionRegistrations checks, so that import stays.

For testing, the existing scenario is the check. It must still walk from the hub through registration and the SMS code and end with PROMO5 in the bank's registrations. Every control in that path must now pass the shown-and-enabled assertion, so a hidden or disabled button would fail the test instead of being clicked silently.